The AEPS settlement report screen is hard to read and maintain. It styles its action bar through an unclear type with one-letter methods, and it sends its SOAP request through a builder whose fields and calls are also single letters. Some of its imports point at packages that the rest of the dashboard no longer uses for the server config and error logger. I want this screen to use the standard AppCompat action bar API and the project's readable request-builder names. Its behaviour must not change. The bar should keep the same colour and title, and the report request should be the same.

Today onCreate gets the action bar through `C()` as a `y1_2`. It sets the background with `N(new ColorDrawable(colorCode))` and the white HTML title with `V(...)`. The report request is built with `AppConfig.createState(ServerConfig.baseUrl + "OtherService.asmx")` into a `b_2`. The code assigns `l`, `e`, `d` and `a` on it, then calls `b().b(new ActionHandler(18, this))`. Nobody reading this can tell what the fields mean without opening the builder class.

The need is to be consistent with the rest of the code. The sibling screens (AEPSSettlement, DTHOperatorCheck, HomePage) are moving to `androidx.appcompat.app.ActionBar`, with `getSupportActionBar()`, `setBackgroundDrawable`, `setTitle` and `setSubtitle`. HomePage already imports `app.tasks.ConfigBuilder`. So I rename in place: `y1_2` becomes `ActionBar` and `b_2` becomes `ConfigBuilder`. On the builder, `l` becomes `localeTag`, `e` becomes `data`, `d` becomes `value`, `a` becomes `flags`, and `b().b(...)` becomes `build().execute(...)`. I also repoint `ServerConfig` to `config.ServerConfig` and `ErrorLogger` to `logging.ErrorLogger`, which is where the other screens import them from. `localeTag` is an odd name for a field that holds the content type. I keep it because it is the builder's field name, so the assigned value stays "application/soap+xml". I won't introduce a wrapper or helper, since the other screens call the API directly.

The values passed must stay exactly the same. That means the colour from `R.color.actionbar`, the same title string, `request.getBytes()`, the operation name "AEPSSettlementReport", flags 3, and handler id 18. `getSupportActionBar()` can return null if the theme has no action bar. The old code dereferenced the result without a null check too, so I leave that unchanged. The offline branch that calls `BasePage.showAlert` is untouched.

Other things to check: `AppConfig.createState` probably needs to declare a `ConfigBuilder` return type for the assignment to compile. The renamed builder fields and methods must exist under these names in `app.tasks.ConfigBuilder`. A test should check that the request goes to baseUrl plus "OtherService.asmx" with the soap+xml content type, the same body bytes, the action name and flags 3, and that the response reaches `ActionHandler` with code 18. It should also check that the action bar gets the configured background and the HTML title.